The product detail screen crashes in two situations. It crashes when a product has no pictures array at all. It also crashes when the activity is recreated, for example after rotation or process death, because the saved list of users who flayred the product cannot be restored. A third problem is that the price can stay hidden after a product without a price has been shown. The screen should open and restore reliably, and it should show the price whenever one exists.

Three small bugs sit in the detail activity. When building the image pager items, the code adds the single picture if the pictures array is null or empty. It then calls Collections.addAll with product.getPictures() unconditionally, and a null array there throws. In onCreate, the restore path casts the result of getParcelableArray(PRODUCT_FLAYRED_USERS) straight to UserEntity[]. After the bundle has been parcelled, that array comes back typed as Parcelable[], so the cast fails with a ClassCastException. In bindPrice, the empty-price branch sets the TextView to GONE, but the non-empty branch only sets the text. If the header is rebound, a previously hidden price never comes back.

For the pictures, I'll guard the addAll with a null check. The existing single-picture fallback already covers the null case. For the users, I'll read the array as Parcelable[] and convert it with Arrays.copyOf into UserEntity[].class, keeping null when nothing was saved. That needs imports for Parcelable and Arrays. I prefer this over looping and casting each element by hand, because it stays a one-liner and still gives a correctly typed array. Changing flayredUsers to Parcelable[] would be another option, but it would ripple into every user of that field. For the price, I'll set VISIBLE explicitly in the non-empty branch so both branches decide visibility.

A test should cover three things. First, open the screen with a product whose pictures are null and check that it works. Second, recreate the activity with saved users and confirm that flayredUsers holds UserEntity instances, and that it stays null when the key is missing. Third, bind a priceless product and then a priced one, and check that the price becomes visible.